The search-result activities still use ButterKnife's old `@Bind` field annotation, which the ButterKnife version we are moving to no longer provides. The fields need to use the current binding annotation so these screens compile again and bind their views as before.

ExRefSearchResultActivity annotates five view fields with `@Bind`: searchBack, multiAutoCompleteTextView, searchClear, cancleBtn and exhibitionListFragment. The newer ButterKnife replaces `@Bind` with `@BindView` and binds through a generated `_ViewBinding` class that returns an Unbinder. So the import and every field annotation have to switch to `@BindView`. The same rename applies in the sibling activities: MoreColumnSearchActivity, MoreExhibitionActivity, ExhibitionRefSearchActivity and MoreOriganizationAcativity. The binding class for this activity finds all five views as required and wires only search_back to a debounced click that calls onBack. I keep the view IDs and field names exactly as they are, because that generated code assigns the fields by name.

This rename on its own may not be enough. I still need to check how bind and unbind happen in this class and in BaseActivity. Older ButterKnife used `ButterKnife.unbind(this)`, while the new API keeps the Unbinder returned by `bind`. I also need to look at the `@OnClick` handlers. A test should open each screen and confirm that all annotated views are non-null and that a tap on search_back closes it.